For free users, Find Fastest misbehaves after they come back to the screen: the screen's view is rebuilt on the same fragment, and the "watch a video first" flow may then react more than once. The rewarded-video handling is also wrong both ways. A video that is still loading when the user asks for it should play once it is ready. A video that is already loaded should play that once and not again later. The test for this path should cover both cases so they stay fixed.

DnsTestFragment observes AdmostManagerViewModel's show companion with requireActivity() as owner. Each rebuild of the fragment view therefore adds another availableObserver that outlives the old view, and one ad event probably drives the test logic several times. I'm switching the owner to viewLifecycleOwner rather than removing observers by hand, because the lifecycle then ends each observer with its view. In AdmostManagerViewModel the logic is inverted. When the video is already loaded, it calls show and also calls setRewarded(true), so the next ready event from RewardedListener.onReady shows it again. When the video is not loaded, it only calls refreshAd(false) without the flag, so the video never plays. The flag belongs in the not-loaded branch, together with the refresh.

In othersWatchAVideoFirst, the test should detach and reattach the DnsTestFragment with commitNow before finding connectDns_button, so the rebuilt view is what gets exercised. Before clicking buttonSpeedDialog it should call AdmostManagerViewModel.loadVideo(activity), so a video is loading at the moment the user asks for one. The test must still pin down that the results adapter ends at exactly 26 items and that the dialog is dismissed. A second leftover observer would probably break that count or leave the dialog in the wrong state. It needs the AdmostManagerViewModel import.